In the warehouse module, the shelf capacity list panel is a class called `contentPane`, and the capacity entry dialog is a class called `dialog`. These names read like local variables and say nothing about what the classes are for. Give both classes descriptive names so readers and tests can follow the code.

Right now ModifyCapacityAction holds a `contentPane` panel. It reads `capacities` and `table` from it to find the selected ShelfCapacity. It then gets a `dialog` from `context.getWindowManager().getCapacityDialog(true)`. Because the class names are lowercase and generic, expressions like `dialog dialog = ...` and fields named `contentPane` of type `contentPane` are confusing. The Swing `getContentPane()` nearby makes it worse. I'll rename the panel to ShelfCapacityListPanel and the dialog to CapacityDialog. These match the report title and the `getCapacityDialog` accessor. Renaming avoids the wrapper or alias that keeping the old types would need.

Every reference has to move together: WindowRegistry's field, import and factory, WarehouseMessageHandler's report field, constructor and move-result dialog, WarehouseMenuProvider, ShelfMasterDialog, and the two close listeners. I also need to check for any other users. The ShelfCapacityTest helpers need the new types. Its existing checks on entering a capacity, listing it and modifying it should still pass with unchanged behaviour.